The ASR language sheet is being moved off the shared voice utility class it uses today. That class probably clashes by name with code from other modules it ships with, as some ASR dialog classes do. The sheet view still calls the old class for its empty-list check and its dp-to-pixel conversions, so it blocks the switch. The sheet needs to use the ASR-specific utility class and behave exactly as before: the same item and header heights, the same height estimate, the same bottom margin when the bar is shown, and the same early return for sections with no children.

AsrPageSheetView imports app.voice.util.CommonUtils and uses it in a handful of places. When it binds a child list, CommonUtils.isNotEmpty guards against an empty or missing childList and returns early if that list is empty or recyclerView is null. The height estimate converts 48dp for flat-list items, 52dp for section titles and 42dp for the single header section. The per-item bind picks 42dp or 52dp for the head height, depending on whether item.mId is 0 and the row is expandable. When the bar is toggled, the bottom margin of languageViewContainer is set to 48dp if isShow and to 0 otherwise. None of this logic needs to change. Only the owner of isNotEmpty and dpToPx changes, because the ASR code is being separated from the shared utility name. The same move is happening elsewhere: the settings page is switching its style helper from SwitchLanguageDialog to SwitchAsrLanguageDialog.

The simplest approach is to point the import at the ASR-specific utility class and change every call site, so that no reference to the old class is left in this file. Java has no import aliasing. I could keep the old import and qualify the new calls by full name, but that mixes two classes with the same purpose in one file and makes it easy to miss a call. A local wrapper method would only add indirection for two static helpers. I go through every use in the file, including the 48dp margin call that uses getContext() rather than the captured context, so that none is left behind.

The risk lies in whether the two classes behave the same. The new isNotEmpty must treat null as empty, just as the old one probably does, or the early return in the child-list binding will stop protecting recyclerView setup. The new dpToPx must round the same way, or the height estimate and the header heights will drift by a pixel. I still need to check the replacement class for both points. The existing note about the estimate being 10dp off when no header section exists is still true, and I leave it alone.

Other users of the old utility and the old dialog name in the ASR package need the same treatment, so a project-wide search is due. A test should check that the measured height for a flat list and for a sectioned list matches the values from before, that a null child list still returns without touching the RecyclerView, and that showing the bar still gives a 48dp bottom margin and hiding it gives 0.